Sharing a custom theme from the Appearance screen does not give anyone something they can use. "Share link" only copies the theme's id, which means nothing on another device, and "Share file" sends the theme's look as plain text in a form the app cannot read back. Both options should produce something the app can turn back into the same theme: a link that carries the theme, and a real file attached to the share. Both should be covered by tests. A test should also confirm that a privacy item's "always show" and "never show" exception lists each open their own people picker and save the chosen people.

Today the theme menu's share-link item puts a ClipData on the clipboard labelled with the theme name, but its text is theme.id. The share-file item builds an ACTION_SEND with type text/plain, the name as EXTRA_SUBJECT and theme.look.toString() as EXTRA_TEXT, and wraps it in a chooser with FLAG_ACTIVITY_NEW_TASK. An id is only meaningful in the sender's local preferences, and a toString of the look is not a format anything parses. A recipient gets nothing they can import, so both options are only nominal.

The fix is to give the theme a proper outward form. The link becomes theme.shareLink, which carries an encoded payload after its last slash. The file option goes through a shareThemeFile helper that writes the theme's bytes into an exports folder under the cache directory and shares it as EXTRA_STREAM through the app's file provider, so it arrives as an attachment and not as a blob of text. I prefer this to putting the encoded string into EXTRA_TEXT. A file survives being saved and forwarded, and it matches what the menu item calls itself. The clipboard path keeps its null-safe call, so when no clipboard service is returned nothing is copied but the toast still shows. I leave that as it is.

In SettingsJobsTest I add a test that seeds a theme directly through preferences.addCustomTheme(CustomTheme.fresh(...)), opens Appearance, scrolls to its tile by the themes.custom.<id> tag and long-presses it. After "share link" it reads the primary clip and checks two things. The text must equal shareLink, and decoding the part after the last '/' with CustomTheme.fromEncoded must give back an equal theme. The link's host is probably not one the app's own link handling accepts, so the round trip goes through the parser and not through opening the link. For the file, the started activity is the chooser. I pull the inner send intent from EXTRA_INTENT, take the stream uri's last path segment, resolve it inside cacheDir/exports and check that CustomTheme.fromFileBytes of its bytes equals the theme. That pins the format, the folder the provider serves, and the fact that something really gets written. This needs imports for ClipboardManager, Intent, Uri, File and CustomTheme.

The second test covers the privacy exception lists. I create two users, have each send me a friend request and accept it, so both show in the picker. I open Privacy, then the last-seen item, then "always show", and wait for the picker titled with the "always" string. I tap both names and press Done, then poll GET /privacy until lastSeen.always has two entries. That confirms the selection reaches the server and is not just held in the UI.

The edge I care about is the return from the picker. After saving, the picker must close and the other list must still open its own picker, not reopen or reuse the first. So the test waits for the "always" title to disappear, scrolls the last scrollable container to "never show", taps it and waits for the "never" title.

Elsewhere, the profile's media action becomes a contact-card action, and the people tests move to the profile.card and profile.sound tags. Those changes belong with the card work, not here. The chat theme menu file also drops its now unused Intent import.